In the image editor, sticker overlays do nothing when their delete handle or body is tapped. The delete handle should remove the sticker from the screen and from the editor's list of overlays. Tapping a sticker should make it the only overlay in editing mode, so users can delete and select stickers the way they expect.

Right now the sticker listener is an empty placeholder. Its constructor takes the ImageEditor_Activity and a StickerView and throws both away, and it implements none of the OperationListener callbacks. StickerView's interface now declares onDeleteClick and onEdit, so the class has to keep both references and implement both methods. On delete, the view comes out of the activity's stickerLayer and out of the overlay list returned by ImageEditor_Activity.getOverlayViews. If I only took it off the layer, the list would still hold a stale entry. On edit, the overlay that was selected before, if there is one, gets setEditing(false). Then the tapped view gets setEditing(true) and is stored through setSelectedOverlay. The null check covers the first tap, when nothing is selected yet.

The text overlay listener gets the same logic. Sharing it would be tidier, but keeping it as two small classes is simple enough. Tests should pin down two things. Deleting a sticker shrinks overlayViews and detaches the view. Tapping one sticker and then another leaves only the second one editing.